The registry get-value query does not find a value when its SubKey is written with forward slashes, such as "Software/Acme". A SubKey like that should work here as well, returning the same data as "Software\Acme" does.

Right now ssRegGetValuew32.performQuery reads Key, SubKey and Value from the vector and passes subKey to the native ssRegGetValuew32 call unchanged. Its comment even says the path delimiters are not converted. The registry expects backslash as the subKey path delimiter, so a slash-separated path names a key that does not exist. The class doc also says that, unlike the other queries, a null SubKey reaches the native call instead of failing in Java. That suggests the other queries already normalise the path in Java.

I'll do the same here, replacing '/' with '\\' in subKey just before the native call. I'll swap the stale comment for one stating the delimiter rule. Doing it in Java keeps the native layer untouched. With this, a null SubKey probably fails in Java like the other queries, so the class doc goes. I still need to check how the surrounding catch reports that failure. Backslash paths pass through unchanged. A test should store Path as REG_SZ under the Acme key, then query with "Software/Acme" and expect "C:\Acme" back.